In the chat screen, a message that fails to send because the chat connection is down is dropped silently, and the user assumes it went through. The user should see a short notice that sending failed and should try again. Also, the per-contact "new message" broadcasts that carry message bodies should stay inside the app rather than go out system-wide.

The IMActivity registers mBroadcastReceiver with an IntentFilter whose action is the peer's user ID, through the global registerReceiver. SmackConnection fires that intent, with the message body as an extra, through mService.sendBroadcast. That means any app could see or spoof it, even though only our own screen consumes it. I'm moving both ends to LocalBroadcastManager: register and unregister in the activity, and send in both places in SmackConnection that build the user-ID intent. Sender and receiver must switch together, or messages stop arriving. The separate SmackConst.ACTION_ACCPT_MESSAGE broadcast stays on sendBroadcast, since other receivers probably depend on it.

When sending, SmackConnection.mConnection.send can throw NotConnectedException, and today we only print the stack trace. I'll add a short Toast telling the user the send failed and to try later. The test should drop the connection, tap emotion_send, and assert that exact toast text.